The About screen's code and the swipe handling are hard to follow because the names describe the wrong things. The callback passed as the enter and exit arguments of every animated screen, output row and footer is called a "step" of an animation, but it actually reacts to horizontal drags and switches tabs. The contact-text click handler is named after the Context it captures rather than what it does. The three link rows are called "first", "context" and "second", which does not say which link each one is. Please rename these so each name states its role. Behaviour must stay exactly the same.

Today the About screen builds three clickable rows in order. The first shows TemperatureConverter.buildWebsiteMessage() and opens a link through UrlLinkAction with index 0. The middle row shows buildContactMessage() and runs ContextAction with the screen's Context. The last shows buildPrivacyMessage() and uses UrlLinkAction with index 1. The locals for these rows are prefixed firstLink, contextLink and secondLink. So the row called "second" is actually the third one on screen, and "context" describes a captured argument, not the content. Anyone matching code to UI has to decode this from the build*Message calls every time.

AnimationStep has the same problem. Every AnimationModifiers.animateEnterExit call here receives a pair of them: kinds 3 and 4 for the screen, 5 and 6 for the output row, 7 and 8 for the footer, and 9 and 10 for the scroll screen. SensorPanel passes kinds 11 to 14 to Q_2.a. The class's own documentation says it handles a drag and moves to the previous tab when ConverterViewModel.swipedRight holds, otherwise to the next tab. "Step" suggests a keyframe or timing phase, which is wrong. I'll call it SwipeDragCallback. ContextAction's documentation says the phone part dials and the email part starts a mail, so ContactLinkAction says what it is.

I'm doing a pure rename and not restructuring. The kind integer suggests splitting the callback into one class per kind, but that would change the dispatch and risk breaking how the callback behaves. The constructors keep their exact shape, (arity, captured, kind) and (arity, context), and every call site keeps the same numbers. That way the only thing that can go wrong is a missed reference, which the compiler catches. I also won't add aliases or a deprecated old class, because they would keep the confusing name alive. For the row locals, I'll rename each whole family together: row modifier, measure policy, key hash, locals, materialized modifier, style and text modifier. That means websiteLink*, contactLink* and privacyLink*. Mixing old and new prefixes within one row would be worse than leaving them alone.

Some things need care. The comment above the website link names the middle link's action, so it has to name ContactLinkAction, or it will point at a class that no longer exists. Other comments speak of the "first and second links" and the UriHandler index 0 or 1. Those still describe the two URL links correctly, so I'll leave them. The import block in this file needs both imports swapped. The unrelated imports, AnimationModifiers and AnimationState, stay as they are.

Beyond this file, SensorPanel imports AnimationStep and constructs it in two places, so it must switch too. Both class files move to their new names. Other places may construct these classes, so I still need to search the whole project for AnimationStep and ContextAction. If any keep or shrink rules refer to them by name, those need the same edit, which I'll check.

Since the renames change no behaviour, a test should show that nothing moved. Enter and exit on each screen should still drive the same swipe handling for every kind number. A rightward drag should still go to the previous tab and any other drag to the next tab. On the About screen, tapping the phone part should still dial, the email part should still start a mail, and any other part should do nothing. The website and privacy rows should still open UrlLinkAction indices 0 and 1 respectively. A clean build with no remaining references to the old class names is the main check.